The "Mine" fragment has built up compiler and lint noise that makes real warnings hard to see. An unused local grabs the activity cast to MainActivity and never reads it. Each read of the stored user is wrapped in a cast that does nothing, split over two lines, and repeated across several click branches. The telephony service name is read through an instance instead of statically. I want this fragment cleaned up so it compiles without these warnings. Behaviour must stay exactly the same, so that other changes to this code are easier to review.

Right now initLogin begins by casting getActivity() to MainActivity into a local called mainactivity. Nothing in the method reads that local, so it is dead code. It also carries a small risk: if the fragment were ever attached to another activity type, that unused cast would throw a ClassCastException. Removing it changes nothing for the current flow. After that, initLogin still checks IntelComInfo.username, falls back to the stored user, and shows the "请先登录" toast when no user is found.

The repeated pattern is `(UserInfo) DBUtils.getUserInfo()`. It appears in initLogin, in updateuserinfo, and in the order, collect and feedback branches of onClick, plus one unconditional lookup further down. The variables are typed UserInfo and other code already uses the result directly, so getUserInfo probably already returns UserInfo and the cast is redundant. I should check the signature in DBUtils before dropping the cast. If it returned Object or something wider, removing the cast would stop the code compiling, not change what it does at runtime. Each of these becomes a single-line `DBUtils.getUserInfo()`. The null checks, toasts and login() calls around them stay exactly as they are.

The call-dialing code uses `getActivity().TELEPHONY_SERVICE`. That is a static constant read through an instance, and lint flags it. I'll use `Context.TELEPHONY_SERVICE` instead, which needs an import of android.content.Context. The value is the same string, so getSystemService returns the same TelephonyManager, and the reflective invoke of the telephony method goes on unchanged. I'm not touching the reflection itself. Rewriting it would be a behaviour change and doesn't belong in a cleanup.

An alternative would be to pull the repeated "username empty, so load user, so maybe toast and login" block into one helper. That would remove more duplication, but it reorders control flow across several switch cases that use break in different ways. Getting that wrong could change which branch starts which activity. I'll keep this pass to local, provably equivalent edits. The same kind of tidy-up is happening in SearchGoodsListActivity and AmHomeFragement: a DBUtils import, dropped redundant casts, and removed stray semicolons and dead inflater calls. Those files should follow the same rule of no behaviour change.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the fragment acts the same. With no stored user, tapping orders, collects or feedback should show the login toast and go to login. With a user present, each should open its screen. The dial path should still get the telephony service. A quick manual pass over those branches, plus a lint run showing the warnings are gone, is enough.